The ODBC info import action builds its progress dialog with raw integers (131104 and 258) as SWT style bits. Nobody can tell what they mean without working them out by hand. Readers should see the intended flags directly, and the dialog's look and behaviour must not change.

In ImportOdbcInfoAction, the syncExec runnable creates a ProgressDialog on the plugin shell. It passes 131104 as the shell style and 258 as the progress bar style. Decoded, 131104 is SWT.SYSTEM_MODAL (1<<17) plus SWT.TITLE (1<<5), and 258 is SWT.HORIZONTAL (256) plus SWT.INDETERMINATE (2). That fits this dialog: it shows while the first query runs and never gets a min or max, so it needs a bar with no fixed range. I'll replace both literals with the named constants combined by bitwise OR, and import org.eclipse.swt.SWT.

I'm keeping the flags exactly as they are and not adjusting them. The goal is readability with identical bits, so the modality, title bar and bar mode all stay the same. Other progress dialogs in the upload-file actions probably use the same 131104/256 pattern and key codes like 32. Those are worth converting alongside this one so the code stays consistent. A test only needs to confirm that the new expressions still evaluate to 131104 and 258.